The delivery location screen has a schedule order option, and no test covers it. With the option ticked, the date row should appear, and Done should refuse to go on until a date and time are chosen. Once tomorrow and a time are picked, the time should show in its row, and the home screen should open with the booking marked as a future order at that hour. The test helpers for picking the schedule date and time are private to the checkout tests. Other screen tests need to be able to use them too.

Today the checkout tests have two private helpers. One opens the schedule date row, moves the DatePickerDialog to tomorrow on the Europe/London calendar, and confirms it. The other opens the schedule time row, sets a TimePickerDialog, and confirms it. Both then idle the main looper. They take a CheckoutActivity, but they only find R.id.tvScheduleDate and R.id.tvScheduleTime by id. That means they will work on any Activity whose layout has those rows, and the delivery location screen probably does.

I am moving them into the shared test support class as public static methods. They will take a plain Activity and keep the same logic. I use android.os.Looper the way the rest of that class probably already does. The checkout tests then call AppTestSupport.pickTomorrow and AppTestSupport.pickTime and drop their own copies and the imports those copies needed. The choice is between this and copying the helpers into the start-and-home test. Copying would leave two versions of the London-tomorrow logic that could drift apart, so a shared helper is better. I keep the timezone fixed to Europe/London because the stub store data is for London, and a local-zone "tomorrow" could land on a different day near midnight.

Writing the new test shows a gap in DeliveryLocationActivity. Its onTimeSelected callback sets scheduleTimeText from getSchedule().getTimeString() without first calling updateTimeString(calendar). So the label, and probably the stored schedule, do not reflect the picked time. The fix is to update the schedule from the calendar before reading the string back.

The new start-and-home test should tick cbScheduleOrder and check that llScheduleDate is visible. It should press Done and check that the toast is msg_plz_select_schedule_date_first. It should then pick tomorrow and 19:30, check that the time row reads "19:30", and press Done again. On the home screen it should assert isFutureOrder() and that the schedule's HOUR_OF_DAY is 19. That pins down both the label fix and the value carried forward. The existing checkout assertions, "10:30" and the place-order visibility for 3:00, keep the moved helpers honest.